Two parts of the airport transfer flow do not work today. On the car detail, tapping the review link does nothing, so a traveller cannot see what others thought of the rental. A round-trip search also stops after the first leg. The results screen gets only the first trip's search, so there is no way to pick a car for the return trip and book both legs together. The review link should open the rental's reviews with its name and overall rating. A round trip should let the user pick a car for each leg and book both. Tests should cover both.

The airport car list test now has a single scenario. It builds a TripResultActivity intent by hand with the trip type, the pickup point, tomorrow's date in millis and an 08:00 time. It picks the cheapest car, books two and checks that the booking carries atc-004 and a count of 2. The other changes wire up the detail's review link through CarDetailBindings.openReviews, which opens ReviewFragment on the detail's child fragment manager. They also make SearchTransferFragment send the whole search as "carListDataSearch" and, for a round trip, the second leg as "carListDataSearchSecondTrip". TripResultActivity passes both into the nav graph. This test file is where I pin that behaviour down.

I need two more scenarios, and they differ from the existing one only in extras. So I pull the intent setup into an openList helper that takes extra key/serializable pairs, and I point the existing test at it. The helper leaves out "trip_type". I should check that the list still acts as a one-way search without it. The existing assertions on atc-004 and the booked count rely on that, and the activity still builds its own search from the pickup point and date when no "carListDataSearch" extra is given.

The review test opens the list, lays out the recycler so it has a child to click, and opens the first car's detail. It waits until txtCarName has text and then clicks txtReview. ReviewFragment is shown on a child fragment manager, not the activity's, so a flat look at supportFragmentManager would miss it. I add a small recursive fragments helper that walks each fragment's childFragmentManager. The wait is not only for the fragment to exist. It also waits for its recycler to hold the rental's two reviews, because the header text is filled from the same response. With reviews of four and five stars, the overall rating should read "4.5/5\nGood" and the rental name "Jaya Trans Rental". Those two strings show that the right rental id and name reached the sheet.

The round-trip test builds two CarListDataSearch values in code. The first goes from the airport at 08:00 tomorrow. The second is a copy of it at 18:00 with TO_AIRPORT. I pass them under the two keys SearchTransferFragment now uses. The first leg goes through the full detail screen. After lanjutkan, I wait until that button is gone from the activity, which means we are back on the list for the second leg. The second choice should appear as a CarDetailBottomSheet. I find it through the same recursive walk and wait until its car name is filled before clicking its own lanjutkan.

The edge cases are in the booking intent. It must say trip_count 2. The "trip" extra must carry atc-001, Ngurah Rai's cheapest car for the first leg. The "second_trip" extra must have backTrip set to 2, so the return leg is not booked as a second outbound trip. I use singleOrNull for the sheet and single for ReviewFragment. The bottom sheet may not be attached on the first poll, while the review sheet should appear exactly once after the click.

Outside this file, BottomSheetShowListener's fallback branch now casts its fragment to ReviewFragment and calls stretchSheet. I should check that no other fragment reaches that branch, or the cast fails at runtime. ReviewFragment.viewModel also becomes non-private, and its dependencies now come from the repository holder instead of the hand-built providers. The Robolectric run depends on that wiring resolving in tests.